The gallery picker's LiveData observer still depends on helpers and names that the rest of the gallery screen no longer exposes. These are the old color-resources import, short layout-manager calls such as Q0/R0/q, and stale binding fields. As a result the observer no longer builds against the updated activity, adapter and toolbar binding. It should compile and behave the same for detail images and selection refreshes.

Right now GalleryLiveDataObserver switches on kind. For kind 0 it casts the value to a Uri and asks imageLoader.r to load it into detailImage on the toolbar binding. For the selection list it takes the range between layoutManager.Q0() and R0(). It gets the GalleryGridAdapter from searchLayout.appBar.adapter, and for each position it fetches the view via q(index) and, if it is a SquareFrameLayout, refreshes its button and image. The activity now sets up a real GridLayoutManager and places the grid's RecyclerView at searchLayout.recyclerView, not appBar. The sibling video observer also moves to the standard names. So I want findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and the adapter read from recyclerView.

For the detail image I call q_2.r statically on the binding's icon, matching how the adapter now calls q_2.s. I alias ContextCompat as ColorResources so the existing color calls keep working without edits. Probably nothing else in the file needs touching, but selectedItems.d() still deserves a look. The loop is inclusive, so when the start exceeds the end nothing runs, and null or non-SquareFrameLayout views are skipped. A test should pin down that only visible positions get their selection state refreshed, and that a detail Uri ends up in the icon view.